The activities still cast every findViewById result explicitly, as in (Toolbar) or (RecyclerView). Now that findViewById is generic, those casts are redundant and the IDE flags them. They should go across the activities so the view lookups read cleanly and the warnings stop cluttering the codebase.

In Courses, onCreate looks up the toolbar with (Toolbar)findViewById(R.id.dept_toolbar). Inside the response callback, after the loop and progressDialog.dismiss(), it looks up the list with (RecyclerView) findViewById(R.id.depart_recyclerView) before building all_departs_controller. The compile SDK's findViewById is probably the generic <T extends View> form, so the target type of each assignment already fixes the return type and the casts do nothing but draw lint warnings. I drop the cast and rely on inference into the declared toolbar and recyclerView fields. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

Where there is no assignment target, such as a lookup whose result is called on directly, inference gives nothing and a cast would still be needed. These call sites are all plain assignments, so that case does not arise here. I make the same edit in Branches, Home, Notifications, Results (including the itemView.findViewById calls in its spinner adapters) and News_details. A clean build with the redundant-cast inspection gone is the check. Nothing functional needs a new test.